The view-binding fragment for the draft list no longer matches the view-lookup contract of the annotations library's HasViews interface, so it breaks when built against that library. The draft list and its indicator should keep binding as they do today.

Today the fragment satisfies HasViews by overriding findViewById(int). It returns null while rootView is null, and otherwise delegates to rootView.findViewById. onViewChanged then casts the results into draftList (a RecyclerView) and indicator (a SpecialIndicator) before calling setUpViews. The library's interface now expects a generic lookup, internalFindViewById, returning T extends View. So the old override no longer implements it, and the calls in onViewChanged point at the wrong method. The sibling fragments and activities need the same rename. The activities gain a method that just delegates to their own findViewById.

I keep the body the same, rename it and make it generic, with an unchecked cast to T. The rootView null guard stays, so a lookup with no view still yields null. In onViewChanged I keep the explicit casts to RecyclerView and SpecialIndicator. Dropping them and relying on inference would also work, but keeping them leaves the code closest to what it is now. A test should check two things: both fields are set when a view exists, and lookups return null when rootView is null.